The app's screens and the listeners that hold them depend on an oddly named activity base class, j.h_2, when they are meant to be ordinary AppCompat activities. Screens should use the standard AppCompatActivity base instead. That makes the code readable, lets it match normal Android conventions, and keeps the listeners that take a screen as their owner type-compatible.

AdSimCardInfoClickListener keeps its owning screen as a final field typed j.h_2 and takes it in its constructor alongside an int mode. Mode 0 shows an interstitial and then SIM card info, and any other mode backs out of the location screen. The same j.h_2 type is the superclass of BaseActivity and of many screens, including ATCINL_LocationInfoSub and ATCINL_StartActivity, which this listener imports. The name is unclear, but BaseActivity's own comment calls it an AppCompat-style activity.

I am moving every screen onto androidx.appcompat.app.AppCompatActivity, so the listener's field and constructor parameter have to move with them. Otherwise a screen passing itself as the owner would no longer match the j.h_2 parameter, which is probably how ATCINL_LocationInfoSub builds this listener. I am widening the owner to the AppCompat type rather than to a specific screen class, because the listener only needs to start activities and finish its owner.

Other listeners that still take j.h_2 need the same change, and any j.h_2-specific methods the screens call need checking. A test should confirm that both modes still reach their targets from a LocationInfoSub owner.